The multi-tap text field's key handling in `keyReleased` compares incoming codes against bare numbers. It uses 7 through 16 for the digit keys, 18 for pound, and 21/22 for the d-pad directions. Readers have to trust the comments to know what these mean, and the digit row index is also worked out by subtracting a literal 7. I'd like this code to refer to the platform's named key codes so it reads clearly and is easier to review. Typing behaviour must stay exactly the same: multi-tap cycling, space on pound, and caret movement on the d-pad.

Right now `keyReleased` decides what to do from raw integers. A code from 7 to 16 inclusive counts as a digit key. It either cycles the character before the caret or inserts a new one, and it picks the row in `m_chars` with `keyCode - 7` and the column with `m_placeInChar++` modulo that row's length. Code 18 inserts a space, and a `gameAction` of 21 or 22 moves `m_carretPos`. The only thing explaining these numbers is the comments. The `- 7` offset appears in four places, and that is easy to get wrong when someone edits one branch and forgets another.

Android's `KeyEvent` already names these values. `KEYCODE_0` through `KEYCODE_9` are 7 through 16 and are contiguous, `KEYCODE_POUND` is 18, and `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` are 21 and 22. I'll import `KeyEvent`, use `KEYCODE_0`/`KEYCODE_9` as the inclusive bounds of the digit check, and use `keyCode - KeyEvent.KEYCODE_0` as the row index in both the replace and the insert paths. I'll swap the pound and d-pad comparisons for their named constants. The values are identical, so the compiled comparisons don't change. I considered adding a private `DIGIT_BASE` field or a small helper for the row lookup. I'd rather use the platform names directly, because the code is tied to Android anyway and they need no explanation. The old "key codes 7..16" comment and the trailing d-pad comments become redundant and can go. The pound branch's inner comment still mentions 18, and I'll leave it as it stands.

One thing to keep in mind is that the d-pad branches test `gameAction`, not `keyCode`. Comparing it to `KEYCODE_DPAD_*` only makes sense if callers pass the Android key code through as `gameAction`. That is probably the case since the old literals matched those codes, but the callers still need a look. Because `KEYCODE_0` through `KEYCODE_9` are contiguous, the subtraction stays in the range 0 to 9. It is only safe as long as `m_chars` has ten rows, which is unchanged.

A test should pin down the boundaries. Releasing `KEYCODE_0` and `KEYCODE_9` should each insert the first character of row 0 and row 9. Codes 6 and 17 must not be treated as digits. Pressing the same digit again quickly should cycle through the row. `KEYCODE_POUND` should insert a space subject to `m_maxTextSize`. Each of the two d-pad values should move the caret the same way it did before.